Calling destroy() on a BannerAd currently tears down the ad's content view from a background IO thread. Android views must only be touched on the main thread, so this risks crashes or undefined UI behaviour. View cleanup should happen on the main thread, while the heavier ad teardown stays off it.

Right now destroy() posts one Runnable to ExecutorHub.poolManager.executeIO. That Runnable calls destroyContext on mCurrentContentView, nulls the field, and then calls mBannerImp.destroy(). The first two steps operate on a View, and doing that off the main looper breaks the single-UI-thread rule. That could cause CalledFromWrongThreadException crashes or silent misbehaviour. mListener is still cleared right away on the calling thread, and I want to keep that behaviour and update the doc comment to say so accurately.

I could drop the IO pool entirely and do everything on the main thread. But mBannerImp.destroy() may be heavy, and it already ran on IO, so I split the work. I post to a main-looper Handler for destroyContext and the field reset. From inside that Runnable I hand mBannerImp.destroy() to executeIO. This keeps the order: the view goes before the implementation. I use Handler.post even when the caller is already on the main thread, so the teardown is always deferred the same way.

A test should check that destroyContext runs on the main looper. It should also check that mBannerImp.destroy() runs afterwards on the IO pool, and that the listener is null as soon as destroy() returns.